The gallery author profile page has no header of its own. There is no back arrow and no page title at the top, and nothing tells the user how many works the author has compared with how many have loaded so far. Please add a top row with a tappable back arrow, labelled "返回" for screen readers, next to the page title. Below it, add a short line with the work count, such as "作品 N · 已显示 M". If the total is unknown, show only the loaded count. Also keep the cover and work image placeholders from being rebuilt each time the page recomposes.

At the moment the profile header's cover image and each work image pass inline lambdas as the loading and error slots: `{ AuthorProfileCoverLoading() }`, `{ AuthorProfileCoverError() }`, `{ AuthorWorkImageLoading() }` and `{ AuthorWorkImageError() }`. That gives the image call a new lambda instance on every composition, which probably works against skipping. I will hand it stable placeholder values instead: `coverLoadingPlaceholder`, `coverErrorPlaceholder`, `imageLoadingPlaceholder` and `imageErrorPlaceholder`. Those values still have to be declared in this file, wrapping the existing loading and error composables, so the placeholders look the same as before.

For the header I will write a small private composable. It is a full-width `Row` holding an `Icon` drawn from `R.drawable.ic_common_back` with `MjbText` tint. The icon gets a 42dp clickable area with 8dp inner padding, which gives a usable touch target without a separate button. The title sits beside it in `MjbType.subtitle`. This needs the `R`, `painterResource` and `Icon` imports, and I still need to confirm that the drawable exists in the app module. Keeping it private to this file avoids clashing with similarly named bars elsewhere, such as the jobs screens' `JobsTopBar`.

The work summary reads `state.profile?.contentCount`, and a null profile counts as 0. When the total is positive the line says "作品 $total · 已显示 ${items.size}". Otherwise it falls back to "作品 ${items.size}", so a missing or zero total never reads as "作品 0 · 已显示 5". Both composables still need to be placed into the profile screen's layout.

Tests should cover the summary text for a null profile, a zero count and a positive count. They should also check that tapping the arrow calls `onBack`, and that the arrow exposes the "返回" content description.